The receipt-printing tests each repeat the same five-step setup to get a printer connected on port 0, the way BlueToothActivity leaves it. That duplication is easy to get out of sync between tests. One shared way to get a ready, cleared printer is wanted.

Right now the ticketIsPrintedFromTheReview test builds a PrinterDevice named "Gprinter GP-2120". It opens port 0 through MicroApplication.getGpService().openPort and stores "0" under "mPrinterId" with PreferenceHelper. Then it waits for PrinterDevice::ready and clears the printer. BluetoothPrintServiceTest's connectedPrinter() does exactly the same thing. If the connection ritual changes, both copies have to change in step.

I'll move the sequence into a static factory on PrinterDevice. That class already owns address() and ready(), so the setup belongs there. It can't use the test's context(), so it takes the application from RuntimeEnvironment. It also calls AppTestCase.await statically, which probably needs to be static or at least reachable from there. The factory does not sign in, so callers keep their own signIn. In this test the PreferenceHelper import goes away. BluetoothPrintServiceTest drops its MicroApplication import but still seems to import PreferenceHelper, which is worth checking. Behaviour should not change: the existing print tests passing unchanged is the check.